The audio download cache no longer compiles against the shared utility and logging code. The cache directory is now reached through a different property on FileUtils2, and log messages go through an extension call on the string. The cache needs to build and behave exactly as it does today.

Today getCachedPath builds its File from FileUtils2.DOWNLOAD_CACHE_DIR. The download callbacks report "mp3下载成功" and "mp3下载失败" by passing each string to logMessage. After logging, they remove the path from getDownloadingPaths. Around this, the project is moving to new names. Constants are becoming upper-case, as in InfoKeys.STATUS and InfoKeys.BROADCASTER_ID. Logger2 now comes from a shared logger package, and log directories now live on LogManager. So the names this file uses probably no longer resolve. I will switch to FileUtils2.downloadCacheDir, and I will call logMessage on the string as a receiver. I keep the message text and the removal from the downloading set exactly as they are.

This is a rename only. The exists-while-writing check and the redirect handling stay as they are. I still need to look at two things. One is whether downloadCacheDir is a computed property or a stored one. The other is whether the logMessage extension is imported here or lives in the same package. A test should check that getCachedPath still returns a path under the cache directory. It should also check that the path is removed from getDownloadingPaths on both success and failure.